In submitExtraData, the numeric role fields (server ID, money balance, role creation time) are turned into strings by wrapping String.valueOf inside a throwaway StringBuilder. This is noisy and confusing to read. The conversions should be plain and direct, with the values handed to the role info unchanged.

submitExtraData builds a fresh GameRoleInfo on every call and keeps it for pay(). Three of its setters take strings built from numbers: setServerID from data.getServerID(), setGameBalance from data.getMoneyNum(), and setRoleCreateTime from data.getRoleCTime(). Each one calls String.valueOf, passes the result into a new StringBuilder, and calls toString() on it. That StringBuilder does nothing. A StringBuilder made from a string and turned straight back gives the same characters, so the wrapper only allocates an object and makes the line harder to read.

The fix is to pass String.valueOf(...) straight to each setter. I am leaving the other setters alone, along with the fixed "无" gender and the log line. String.valueOf with a primitive or a null object returns the same text the StringBuilder path gave, so null values are not a concern. Nothing else needs to change. A test should check that for sample values the server ID, balance and create-time strings on roleInfo match what the old code produced.